The enum that classifies commodities (resource cards, equipment, treasure chests, treasures) is called `ItemType2`. That name says nothing about what it covers. It is also easy to confuse with the separate `ItemType` enum, which sits beside it in the same imports. We want the enum to have a name that says it describes commodity kinds, and every screen, adapter and listener that branches on or sets a commodity's message type should use it. Behaviour must stay exactly the same.

Today consumers compare `getMessageType()` on a `Commodity` against `ItemType2.TM_RES`, `TM_EQUIPMENT`, `TM_TRESURE_CHEST` and `TM_TRESURE`. In this activity's use handler that choice decides a lot. Resource cards add production only when `getExperience()` matches the town seed. Equipment goes to `storage.loadUnit`, chests go to `loadToken`, and treasures build a stored item from the card header. The mail view, buy screen, goods adapters and purchase listeners branch on the same constants, or set them with `setMessageType`. Some of these classes also import `ItemType`, so `ItemType2` is a constant source of confusion. I'm renaming the enum to `CommodityType`, which matches the `Commodity` message it tags.

This is a pure rename. I keep the constant names as they are, including the misspelled `TM_TRESURE` and `TM_TRESURE_CHEST`. Renaming those too would widen the change and could affect generated protocol code or the wire format, so that is a separate decision. A compatibility alias for the old name would keep the confusing name around, so every import and reference moves over together. The protocol type itself and the other users not listed here still need a look so nothing is left on the old name. A grep for `ItemType2` should come back empty. There is no new logic to test. A clean compile and the existing tests of the buy, use and mail paths should pass unchanged.